The getter in ConfigUtils that returns the third-party login setting keeps its value in a local variable named `imageSever`, a name that belongs to a different setting and misleads anyone reading or maintaining it. Give the local a name that matches what it holds. Behaviour must not change.

`getThirdPartyLogin` reads the cached `global_third_party_login` into a local called `imageSever`. If that local is empty, it asks `ConfigManage` for the "third_party_login" value. A non-empty result gets cached, and an empty one becomes "". The local is then returned. The logic is correct, but the variable name points at an image server. It was probably copied from a neighbouring getter, and it makes readers wonder whether the wrong config key is being read.

I'll rename the local to `thirdPartyLogin` in every place it appears: the initial read, the fallback lookup, the caching branch, the empty default and the return. I'm leaving the double-negated `!StringUtils.isNotEmpty` check, the cache field and the key string alone so this stays a pure rename. The variable is method-local, so nothing outside the method needs to change. Other getters may have the same copied name and are worth a look, but that is separate work. A test should confirm the method still returns the cached value, falls back to the stored config, and returns "" when nothing is set.